UserInfoFragment no longer fits the networking layer that the rest of the app now uses. It still types its staff-detail request as the old Request class from the util http package. It also overrides a success callback named onSucceed, which probably no longer exists on the base class. The fragment should compile against the current request and callback API and still receive and handle its replies.

Today the fragment builds its staff-detail request through RequestFactory.newGetRequest with what code 5. It keeps the result in a variable typed as com.dalmetor.lib.util.http.Request, adds entId and staffId, then casts to GetRequest to execute it with the appkey. Replies come back through an override of onSucceed(int, Response), which calls super.onSucceed and switches on what. Case 0 is the staff source type reply from ApiRequests.queryStaffSourceType, and it drives the badge. The neighbouring fragments are moving to BaseRequest from the core.callback package, and their success callback is now onSuccess3. So this fragment's old import and its onSucceed override probably no longer line up with the base class. The override would then either fail to compile or silently stop receiving replies.

The fix is to type the variable as BaseRequest, keeping the GetRequest cast for execute, and to rename the override and its super call to onSuccess3. The comment that says code 0 drives the badge has to name onSuccess3 too. Nothing in the switch needs to change. The response still arrives as Response, and case 0 already reads response.get().toString(), so the raw Response type causes no trouble here, unlike the casts other classes needed. A check should confirm that both the code 0 badge reply and the what 5 staff-detail reply still reach onSuccess3.